In SecureKeyRepository, the delay set through setKeyStoreDurationDelay lives in a field called deviceId. fetchKeyMaterial then delays its Single by that field. The name is misleading: anyone reading fetchKeyMaterial would think it waits by some device identifier rather than a configured delay in seconds. Please give the field a name that matches its purpose, with no change in behaviour.

Right now the private int deviceId starts at 0 in the constructor. setKeyStoreDurationDelay overwrites it with the timeout argument, and fetchKeyMaterial passes it to delay with TimeUnit.SECONDS before resolveKey runs. Nothing in the class treats it as a device identifier, so the name is simply wrong, and it makes the delay call in fetchKeyMaterial look odd. The clearest fix is to name the field after the setter it backs, keyStoreDurationDelay. I'd rather do that than add a comment to the old name, because the comment would keep fighting the identifier.

Since the field is private, the change stays inside this class: the declaration, the constructor's initialisation to 0, the setter's assignment, and the delay call. I'll still check that nothing else refers to it in some other way. The type stays int and the default stays 0, so an unconfigured repository still fetches without waiting. A test should pin that down: with no call to setKeyStoreDurationDelay, fetchKeyMaterial emits without delay. After setting, say, 2, on a test scheduler, it emits only after 2 seconds.